Several Robolectric test classes each carry their own private fake of the phone's gallery. Each one is a small content provider registered under the "media" authority that returns a picture path, along with code that writes a throwaway JPEG. The copies differ in small ways: one file or a map of files, AWT ImageIO or an Android Bitmap, a fixed content URI or a per-photo one. The gallery-pick flow should be faked one way, in one place, so every photo test hands back a real picture the same way. A future change to how the app reads picked images should then need fixing only once.

In IndentTest, choosePhoto writes a 64×48 JPEG into the app cache directory with ImageIO and stores its absolute path in a static field of a nested Gallery provider. It registers that provider for "media", then returns a fixed content://media/external/images/media/7 URI as the pick result. The provider's query answers any URI with one DATA row holding that path. ExpenseTest has nearly the same thing under the name Media, with an insert that appends "8", presumably for the camera path. SurveyInstallationTest keeps a Uri-to-path map and builds each JPEG with Bitmap.compress. PendingDetailsTest also registers a Gallery of its own. These copies drift apart, and IndentTest's is the crudest: every query gets the same file, whatever URI is asked for.

I want one shared Gallery helper in the test package that every test uses through two calls. install() sets up the provider, and answer(pickIntent) returns the result Intent the gallery or camera would have sent back. SurveyInstallationTest also needs path(uri) to learn the file name a pick produced, so the shared helper should support a file per pick, not a single static path. The other path would be to move one test's nested class into AppTestBase. I prefer a separate helper that all four tests reach the same way, because these tests don't need to share any state beyond the fake gallery. I'll leave the ACTION_PICK assertion in IndentTest where it is, since it checks that the app asked the gallery and not the camera.

On edge cases, ExpenseTest calls answer for camera requests as well, where it used to pass a null result. So answer must look at the incoming Intent and do the right thing for both a pick and a capture. Then both kinds of photo test keep passing. Installing the provider more than once across tests in one run must also be harmless. answer may throw when it writes the file, which is why ExpenseTest.photo now declares throws Exception, as choosePhoto already does.

For IndentTest, the work is mostly deletion: drop the nested provider and the ContentProvider, cursor, MediaStore, Uri, File and ImageIO imports, and call Gallery.install() and Gallery.answer(pickIntent). The existing assertions on the photo and its upload then check that the shared helper produces a picture the app can read back and send.